The closet listing adapter keeps its products in a field called TodaydealArraylist. The name looks left over from a "today's deals" screen and says nothing about what this adapter actually shows, which is a user's closet listings. Anyone reading or changing the adapter has to translate the name in their head, and it suggests a link to the deals feature that isn't there. Please rename the backing list so it matches what it holds and what the constructor already calls it. Nothing about how the adapter behaves, renders or talks to the server should change.

Right now the adapter keeps one list field, TodaydealArraylist, and fills it with an empty ArrayList of ClosetPojo when it is declared. The constructor takes a parameter already named closetList and assigns it to the field. Every read goes through that field: getCount, the whole getView body, the click listeners for share, comment, internal share and the two favourite handlers, the attribute string builder, the like/unlike response handler, remove_prod, and the inner product click, edit and remove listener classes. The name points to a deals screen, but the adapter is clearly about closet items. So the problem is only readability and a misleading name. There is no functional bug.

The name that fits is the one the constructor parameter already uses, closetList. Picking it means the field and the parameter agree. The catch is that the constructor's plain assignment would then become closetList = closetList, which just assigns the parameter to itself and leaves the field as the empty list it starts with. getCount would then return zero and nothing would display. So the assignment has to be qualified as this.closetList = closetList. That is the one spot where the rename affects meaning and not just spelling. I could avoid it by renaming the parameter instead, or by choosing a different field name such as items. But matching the parameter and using this is the usual idiom, and it reads more clearly than inventing a third name.

Many other uses of the field are inside anonymous listeners or inner classes such as product_edit_onclick. No local variable or parameter named closetList shadows it there, so the unqualified new name still resolves to the field. I'll check each inner class for a clashing local while renaming. The field's declared type and its initial empty ArrayList stay as they are, so the default behaviour before the constructor runs is unchanged.

Because the field is package-private, not private, some other class in the same package might read TodaydealArraylist directly. The surrounding code would need a look to be sure. A project-wide search for the old name will answer that. Either way I'll let the compiler confirm that no reference was missed. The rename should be mechanical, with no changes to logic, string literals, URLs or the order of calls. That includes the odd line breaks where .get is split from (position). Even so, I want every changed line to differ only by the identifier.

Edge cases are the same as before because behaviour is the same. Removing by item in remove_prod still works on the same list object that the caller passed in, so the caller's list keeps shrinking too. The like counter updates still change the shared ClosetPojo objects in place.

A test should pin down that the constructor really stores the list it is given. Build the adapter with a list of known size and assert that getCount returns that size. That catches a self-assignment slip immediately. A second check should confirm that a successful remove shrinks both getCount and the caller's list. Beyond that, existing behaviour tests for getView, such as the favourite visibility toggling and the price formatting, should keep passing unchanged.